Several save-layout fields in GameCore have names that do not match their use. The option bit lives in a field called bossPhase, and the bit-array offsets carry names like cameraX and cursorY. The fields should be named for what they hold. The options test should then read as checking the persisted option flag rather than boss state.

Right now the options menu toggles bit 0 of GameCore.bossPhase. The menu shows that bit as its value. GameCanvas sets the field to 1 when verifyChecksum fails. OptionsAndExitTest checks that the bit flips on LEFT and survives a restart. The value is really an option byte restored from the saved header, so the bossPhase name misleads anyone reading the test. The other reused fields have the same problem. cursorX holds the current save slot. cursorY, fadeLevel, cameraX and bgOffset are offsets into configBytes for action flags, object flags, item bits and visited levels. menuCount, countA, bonusTimer, bitsA, animPhase and pairCount are in the same block, and their new names suggest they hold byte and bit counts.

I am renaming the whole block together, because a rename of bossPhase alone would leave the offsets just as opaque. The change has no effect on behavior. Every reference has to move in the same step, including GameCanvas, GrapplePlayer, PickupTest and GameMenuTest. In this test only the field name changes. The assertions stay as they are: the bit inverts after LEFT and keeps that value after GameDriver.restart().